The session-expired dialog test checks buttons by collecting three specific button IDs and filtering to the visible ones. That couples it to the dialog's layout internals. I want it to assert what the user actually sees: the title "Session expired" and a single "OK" button. Nothing else should be shown.

Right now the test waits for the latest AlertDialog and checks the tvTitle text. It then looks up negativeBtn, positiveBtn and singleButton, keeps the ones whose isShown is true, and expects their texts to equal just "OK". This only covers those three views. Any other visible text in the dialog, such as a stray message or an extra control, would go unnoticed. The lookup also uses findViewById with !!, so the test fails if the layout ever drops one of those IDs, even when the user would see the same thing.

I'd rather assert against everything visible. AppDriver.texts over dialog.window!!.decorView should return the shown texts in order, so I can expect exactly "Session expired" followed by "OK". That checks the title and the single button together, and it fails if anything extra appears. I'll keep the separate title assertion and the positiveBtn click, which leads on to OnBoardingActivity. Whether AppDriver.texts skips hidden views and keeps layout order still needs a look.